The asynchronous request tests in HTTPRequestTest each repeat the same four steps: create a request from the library, point it at a page of the held test server, set the method to GET, and start it asynchronously with the recorder and an id. Four call sites do this by hand, which makes each test longer than its point and makes it easy for one copy to drift from the others. I want the tests to read as what they check (which page, which id, what is heard) and the setup to live in one place. Behaviour and assertions must stay the same. The now-unused assertTrue import should go too.

Right now every asynchronous test spells out the request setup itself: HTTPLibrary.getInstance().createRequest(), setUrl(heldUrl(page)), setMethod("GET"), then executeAsynchronous(recorder(), id). It appears in aPageTheServerLacksFailsAsItDoesWhenSynchronous, aNewRunStopsTheEarlierOneAndOnlyTheNewOneReports, and twice in cancelledRequestsGiveTheirConnectionsBack, once inside the loop and once for the follow-up request. The only things that differ are the page name and the id. There is no defect here. The repetition just hides the intent of each test.

I'll add a small private helper that takes the page and the id, does those four steps and returns the request. It has to return the request, not be void, because two of the tests keep using it. The restart test calls setUrl and executeAsynchronous on it again with id 2. The cancellation test calls cancelRequest(3) on it. The missing-page test and the final request in the cancellation test can ignore the return value. I'm keeping setMethod("GET") inside the helper, not exposing it as a parameter, because every current caller uses GET. A method argument would be noise until a test needs another method. The second executeAsynchronous in the restart test stays written out, because it reuses an existing request with a new URL rather than creating a fresh one, which is exactly what that test is about.

Since the helper only regroups the same calls in the same order, the sleeps, waitForHeard counts and expected recorder strings like "7 failed 404" and "4 finished late" stay unchanged. Those assertions keep pinning down the behaviour. assertTrue has no remaining use in the file, so I'm dropping its import to keep the file warning-free.